The certified manufacturer information screen still fetches its map synchronously from the map fragment, and newer Google Play services no longer supports that call. It also sends logo taps and the stockists, website and buy-online buttons to the app's old image viewer and old in-app browser, while the rest of the app is moving to the shared large-image and web-view screens. I want this screen to get its map in the supported way and to open images and web pages through the same shared screens as the other manufacturer and food views, so behaviour stays consistent everywhere.

Right now `inititalizeView` takes `theMap` straight from `MapFragment.getMap()`. It shows the map section only if the address is non-empty, the network is available, `theMap` is non-null and Play services reports `SUCCESS`. It then geocodes the manufacturer's address with `new Geocoder(this)`, moves the camera and adds a marker with the manufacturer's name and display address. `getMap()` is the old synchronous accessor, and current Play services offers only `getMapAsync`, so this screen has to switch to the callback form.

The sensible shape is to keep the fragment lookup where it is and store it in a final local, `mapFragment`. The visibility gate then checks `mapFragment != null` instead of `theMap != null`, because there is no map object to test until the callback runs. Inside the same branch I set `mapSection` visible and call `getMapAsync` with an `OnMapReadyCallback`. That callback assigns `theMap` and does the geocoding, camera and marker work it already does. Moving the whole block into `onMapReady` keeps the existing logic intact and avoids inventing new state. Because the code now sits in an anonymous class, the `Geocoder` has to be built with `CertifiedManufacturerInformationActivity.this` instead of `this`. I also update the comments so they describe the fragment check rather than a map check.

One consequence is that the section becomes visible before the map exists. If the callback were slow, the user would briefly see an empty map frame, which is acceptable. The empty-address, no-network and missing-Play-services paths still hide the section exactly as before. `onMapReady` is delivered on the main thread, so the geocoder call runs on the same thread it did before. The marker code still calls `showInfoWindow()` once the map is available.

For the logo tap, the old code put the whole manufacturer into the intent under "selectedManufacturer" for `ImageViewActivity`. The shared `LargeImageDisplayActivity` exposes `Companion.newIntent(context, url)`, so I pass `getCertifiedManufacturer().getImage()` directly. That matches what the header view, `RelatedFoodsByManufacturerActivity` and the guide views are switching to. The viewer now receives a plain URL, so I should check how it behaves when `getImage()` is null or empty.

The three web buttons (`showStockists`, `visitWebsite`, `buyFromURl`) currently start `browserActivity` with a "urlToLoad" extra. `AboutCertificationActivity` is moving to `WebViewActivity`, which takes a `Bundle` under "bundle_data" with the URL keyed by `WebViewActivity.class.getSimpleName()`. I follow that exact convention so the receiving side reads all callers the same way. It is worth confirming in `WebViewActivity` itself that this is the key it reads. I add imports for `OnMapReadyCallback`, `LargeImageDisplayActivity` and `WebViewActivity`. The old `ImageViewActivity` and `browserActivity` may become unused across the project, so their remaining references need a look before anything is deleted.

For tests, an instrumented check should confirm that with a valid address and connectivity, the marker appears after the async map arrives and carries the manufacturer's name and snippet. With an empty address, the section should be gone. Intent-level tests should check that a logo tap starts `LargeImageDisplayActivity` with the manufacturer's image URL. They should also check that each of the three buttons starts `WebViewActivity` with "bundle_data" holding the correct URL for stockists, website and buy-online respectively.